FontFileCreator's createFromFontFamilyFiles method and its pendingFontInfos map use the project's own FontParser.FontFamilyFiles type. Callers that get font family entries from androidx's font resource parser cannot pass them in without converting. Have both accept the androidx font-family-files entry type directly.

Right now FontFileCreator declares createFromFontFamilyFiles as taking a FontParser.FontFamilyFiles entry. The method body only throws null. The public pendingFontInfos field is a ConcurrentHashMap keyed by Long whose values are FontParser.FontFamilyFiles. The need is to line these up with androidx, so that entries from FontResourcesParserCompat can be passed and stored without a custom wrapper. The file already imports androidx.core types such as TypefaceCompatUtil and FontsContractCompat.FontInfo, so using FontResourcesParserCompat.FontFamilyFilesResourceEntry fits the rest of the class. Adding an adapter from the androidx entry to FontParser.FontFamilyFiles would only add conversion code.

I'll import FontResourcesParserCompat and change both the method's parameter type and the map's value type. Because pendingFontInfos is public and the method signature changes, any callers or subclasses that still pass FontParser.FontFamilyFiles will need a look. It also needs checking whether FontParser.FontFamilyFiles is still used anywhere afterward. A test should confirm that a FontFamilyFilesResourceEntry can be stored in pendingFontInfos and passed to createFromFontFamilyFiles.